The code that adds a new spec row in the collage goods info screen uses the local names `ncm` and `ncm2`, and `AddItemType` takes a parameter also called `ncm`. These names say nothing about their contents, so anyone reading the "add type" click handler, or the doc comment on `AddItemType`, has to trace the code to work out which list holds the spec dimension names and which holds the blank values. The names should state their purpose. Behaviour must not change.

When `lin_add_type` is clicked, the handler walks the `name` list. It copies each entry into one list and adds an empty string to a second list for each entry. It sets the second list as `specList.specs` and passes the spec plus the first list to `AddItemType`. There the first list goes to `CollageTypeEditAdapter` as the dimension labels, and `specList.specs` goes in as the values. The doc comment already says the new row has "an empty value for every spec dimension name in ncm". So the intent is clear; only the identifiers hide it. I'll rename the labels list to `specNames` and the blanks list to `emptySpecs`.

This is a rename and nothing more. The alternative would be to restructure the code, for example by building the empty-values list inside `AddItemType` and dropping a parameter. That would alter the method's signature and how callers use it, and other callers may pass a non-empty `specs`. Keeping it to a rename keeps the risk at zero. The `AddItemType` parameter becomes `specNames` too, and the doc comment is updated to match so it no longer mentions `ncm`. Java parameter names are not part of the call signature, so any other callers of `AddItemType` need no edits. Still, I'll search the project for remaining `ncm` references in this area so the naming stays consistent.

No logic, order, or edge case changes. An empty `name` list still produces a spec with no values. The only check worth doing is a compile plus a manual tap on "add type" to confirm that rows show one blank field per dimension, as before.